The consignee-name masking (first character plus "**", or just "**" when the name is empty) is written out by hand in several optometrist order screens, in slightly different forms. Any change to the masking rule has to be made in every copy, and the copies can drift apart. The rule should live in one shared place that every screen uses, with the displayed text unchanged.

Right now OptometristsOrderFragment builds the masked name inline for cancelled orders (status "0"). It takes the first character of consignee_name when TextUtils.isEmpty is false, otherwise an empty string, and appends "**". OptometristsActivity, OptometristsTakeOrderDetailActivity and OptometristsOrderDetailActivity repeat the same expression. OptometristsActivity writes its own null-or-isEmpty check rather than using TextUtils. I'm adding a static helper to StringTool, which already holds small string utilities such as the list join. It takes the name and returns the masked string, and every call site uses it. Once this fragment stops using TextUtils, the import can go.

The behaviour has to stay exactly as it is. A null or empty name gives "**", and "张三" gives "张**". The phone masking next to it still calls substring(0, 3) and substring(7, 11), so it throws on numbers shorter than 11 characters. I'm leaving that alone here. A unit test for the helper should cover null, empty, a one-character name and a multi-character name.